Contacts have their name and phone number swapped throughout: the dialled number is kept in the name field and the two fields are crossed back and forth between screens. After straightening this out, the "Can't delete contact!" alerts should still identify the contact by its phone number.

Right now the app stores the dialled number in the contact's name. `findContact` compares `getName()` against the number. `applyEditMode` and dialling read `getName()` as the phone. The list and call log show `getNumber()` as the human label. I'm making each field hold what it says, across `Contact`, `ContactBook`, `CallLogScreen` and `ContactManager`. In `ContactDeleter`, both catch blocks (the WARNING one and the ERROR one) append `ContactManager.getSelectedContact().getName()` to "Can't delete contact!\n". Under the old convention that value was the number. Once the fields are straightened it would become the display name, which can be empty.

I could reuse the list's rule of showing the name and falling back to the number. The smaller change, though, is to switch both alerts to `getNumber()`. That keeps the text these alerts already showed, and the number is also what `findContact` matches on. Both catch blocks have to change together. I still need to check the delete confirmation prompt, which the list comment says follows the list's rule, and whatever reads back the reordered `writeUTF` record. A test should force a delete failure and check that the alert text contains the contact's phone number, not its name.